The helpers in the util package are scattered across classes with inconsistent names and signatures. Tap debouncing lives in ClickGuard, URL decoration in PathUtil, toasts in ToastUtil with both show and showText, and date formatting in DateFormatter2. This makes call sites hard to read and the helpers hard to find. The fragments, including the representative intro page, should use one consistent family of utility classes whose names say what each call does. Behaviour must stay the same.

RepresentIntroFragment builds its intro URL with ApiUrlBuilder.buildUrl and runs it through PathUtil.format before loading it into the web view. It guards the apply button with ClickGuard.isFastClick and shows the "no qualification" message with ToastUtil.show. The sibling fragments use the same three helpers with differing method names, and ToastUtil mixes show and showText. I'm moving every caller onto one set of classes. ClickUtils.isFastClick is the 500 ms tap guard, so the intro button still ignores a second tap and cannot skip two pages. UrlUtils.appendCommonParams replaces PathUtil.format, and ToastUtils.showShortToast covers string messages, with showShortToastById for resource ids. A shim that keeps the old names and delegates would also compile, but it would leave the duplicate vocabulary that prompted this, so I'm updating call sites directly.

This is a rename across many files. AgreementFragment, VerifyFragment, PayFragment, ApplyInfoFragment and TopModelFragment change alongside it, as does the javadoc on the generated view binder. Other files not covered here probably need the same edits. I still need to check that appendCommonParams appends exactly what format did and that showShortToast uses the same duration as show. Otherwise the URL loaded or the toast length could drift. A test should pin the intro URL produced for SALESMEN_INTRO_PATH, and that two taps within 500 ms move the pager only once.